When the web payment page reports its status, the message it carries (the address the page should show) needs to land in the web payment screen's state, so the screen displays it and keeps it. A null payload or message means nothing is shown.

In `WebPaymentLambda`, the branch that receives a `PaymentStatusPayload` takes `message`, or null when the payload is null. It then wraps that value in `TextLambda(str, 8)` and passes it to `baseViewModel.dispatch`. My reading is that dispatch treats it as a one-off event rather than a change to the view state, so the address probably never becomes part of what the screen renders. I want the same `TextLambda` passed to `updateState` instead, which should fold it into the state. Building some new state object here would go past what the lambda already produces.

`LambdaBase` now lives under `intrinsics` rather than `runtime`, so the import has to follow. The default branch that casts to `WebPaymentViewState` stays as it is. I still need to check that `TextLambda` copes with a null `str`. A test should check that a payload with a message leaves that message in the view state. It should also check that a null payload gives a state with no address, without failing.